The withdrawal action handler still reaches shared app state through the old session-provider accessor. It also builds its bonus-confirmation dialog with the old dialog builder, and it registers the address-verification popup with an opaque contract that takes a bare numeric argument. Other screens are moving to the common service locator, the shared app dialog builder and the standard "start activity for result" contract. This handler should do the same, so there is one way to get session, config and theme data. The withdrawal flows must behave exactly as they do today.

Today `performAction` sets `appSessionManager` from `AppSessionProvider.get()` and then calls `openWithdrawal`. The rest of the handler also calls that provider again and again. The bonus-confirmation dialog reads `themeResId` through it to resolve the white background and form background colors. The INR branch reads `dynamicConfig.getCurrency("inr")` through it. `openInrWithdrawNativeFlow` reads `userProfile` through it, and `openWithdrawScreen` asks it `isWithdrawVerificationRequired()`. The dialog itself is a `DialogBuilder` built with `appSessionManager!!.themeResId`. The popup launcher is registered with `ResultContract(2)`, and its result goes to `onPopupResult`.

The problem is that this accessor is now the odd one out. Other code already uses `ServiceLocator.getInstance()`. The checkpoints activity reads `dialogThemeResId` from it, and the margin click listener and the futures form are being moved over to it. Keeping two entry points to the same session state invites drift, and the old imports should eventually go away. The integer passed to `ResultContract` is unclear. It only makes sense once you know which contract it selects. `ActivityResultContracts.StartActivityForResult()` says plainly that the popup is an activity launched for a result.

I'll swap each call one for one and leave the control flow alone. I could pass the session manager in, or route every read through the `appSessionManager` field that `performAction` already fills. That would be a bigger behavioral change, though. Some of these reads, such as the color lookups, call the provider directly today. I'd rather keep the same shape and only change the source. The `appSessionManager!!` dialog theme keeps coming from the field. The field is now filled from the locator, so the dialog theme and the color lookups come from the same place. The comment saying the field must be set before any step uses it stays true, because the assignment stays first in `performAction`.

There are a few things to check. The type of `appSessionManager` is `AppSessionManager`, so `ServiceLocator.getInstance()` has to return something assignable to it. It also has to expose `themeResId`, `dynamicConfig`, `userProfile` and `isWithdrawVerificationRequired()` with the same meanings. For the popup, the launcher is typed `ResultLauncher`, and `onPopupResult` has to accept whatever `StartActivityForResult` yields. If the old contract produced a different result shape, that signature needs a look. The replacement dialog builder must still expose `params` that cast to `DialogParams`, along with `setContentView`. The rest of the logic does not change. The INR currency check stays case-insensitive. A null `currencyConfig` or a missing version still falls back to the web view. A null profile still skips the KYC checks. The popup-skip preference is still read the same way.

Beyond this handler, the same migration continues elsewhere. The margin click listener and the futures buy/sell form move to the new dialog builder and the locator. The checkpoints activity moves to the standard contract and to the platform `Insets` type. Any remaining users of `AppSessionProvider`, `DialogBuilder` and `ResultContract` probably need the same treatment before those can be dropped.

Tests should pin down the following. INR, in either case, takes the native flow only when the configured minimum version is met, and otherwise opens the web view. A missing profile goes straight to the landing screen. The verification popup appears unless the skip preference parses as true, and its result reaches `onPopupResult`. The bonus-confirmation dialog still gets its background and form background colors from the current theme.